When a crop cannot be done, the crop screen hides the failure. If the source image is gone, tapping Apply disables every button, shows nothing, and leaves the user stuck. If the cropped image cannot be written, the screen still reports success, and the caller reloads a working image that was never updated. A missing image should be reported and should leave Cancel usable. A failed save should tell the user and should return a cancelled result, so the caller does not treat a failed crop as a real edit.

In applyButtonAction I call disableAllButtons first, so a second tap cannot start another crop. Then I read the selection ratios, and the task runs only inside an outer check, probably on the source image path existing. Only the inner branch for a too-small area turns the buttons back on. When the outer check fails, nothing happens at all: no message, and every button stays disabled. I'll add an else branch to that outer check. It shows the existing source_image_does_not_exist string and enables only cancelButton, because Apply has nothing to work on. The text screen handles a missing source the same way, and I'll update the comment at the top of the method to say so.

The task has a second gap. doInBackground throws away the boolean that Utilities.storeBitmapImage returns, so mStatus becomes false only when an exception is caught. A silent write failure still counts as success. I'll assign that return value to mStatus. onPostExecute then puts RESULT_OK with WORKING_IMAGE_PATH_TAG on itself or on its parent, whatever isCompleted says. I'll gate that: when isCompleted is false, show error_unable_to_set_image and set no result. The caller then gets RESULT_CANCELED by default and keeps its current image. I could set RESULT_CANCELED explicitly instead, but leaving the result unset does the same thing with less code. I'll keep the parent check for the success path, since a hosted activity must report through its parent.

Tests should pin down three things. With the source file deleted, Apply shows the toast and leaves only Cancel enabled. When storeBitmapImage returns false, the caller receives RESULT_CANCELED and the error toast appears. A normal crop still returns RESULT_OK with the working path, both standalone and when hosted in a parent.